The home and voice-room list tests seed fake voice rooms with a bare literal 8 as the game type. A reader cannot tell that this means a live room, and if the protocol's numbering ever changes, the fixtures would quietly describe something else. The fixtures should state the live game type by its protocol name, so that they read clearly and stay in step with the protocol.

Right now HomeTest fills game.voiceRooms() with maps whose "gameType" is the integer 8, once in the footer test that enters a room and once in the not-yet-open footer test. VoiceRoomListTest repeats the same literal in its three room fixtures. The code under test probably uses the type to decide whether a tap opens LiveMainActivity. So the tests depend on a number whose meaning lives only in the protocol definitions. The shared enum Defined.GameType already exposes the value as LIVE_VALUE, and that is the name to use.

I want the generated int constant and not the enum entry itself, because the fake server serializes these maps as plain JSON-like values. An int keeps the payload the same as today. The change is limited to test fixtures. I import com.zenmelin.wolf.common.protocol.Defined in both test classes and replace each 8 with the constant. The other fields stay as they are: status, personNum, startTime and owner. Test behaviour should not change. I still need to confirm that LIVE_VALUE really equals 8, or the assertions about entering the room and about showing the time left will start to fail.